The model class behind each teacher row in the teacher list screen (HalamanGuru) is called RowSix. The name says only that the class holds six strings. It says nothing about what the data is. Anyone reading the adapter, the JSON loading code or the click listener that opens the teacher detail screen has to work out that a RowSix is one teacher record. Please rename the class so its name says that it holds a teacher entry. Update every place that uses it. Behaviour must stay exactly the same, including how rows are parsed, shown and opened.

Today HalamanGuru keeps a List<RowSix> guruList. GuruAdapter holds its own List<RowSix>, and each RowSix is built from a JSON response. Its six constructor arguments come from optString on id_kepegawaian, nama_karyawan, umur, foto, jumlah_tugas and jumlah_kuis, and they land in text1 to text6 in that order. onBindViewHolder loads text4 into the photo view through Glide. It sets text2, text3, text5 and text6 on the title, age, task and quiz views, and attaches an OpenGuruDetailListener that carries the item. The class itself is a plain holder with no null checks.

The problem is only the name. RowSix describes the shape and not the meaning. The local variable rowSix in the bind and parse code repeats that vagueness. I am renaming the class to GuruItem in the same c.c.a.model package, so the imports keep the same package path. The constructor is renamed to match. The locals become guru.

A fuller cleanup is tempting: renaming text1 to text6 to id, name, age, photo, tasks and quizzes. It would read better. But the fields are public, and the detail screen probably reads them directly, so that change spreads further and mixes field semantics into what should be a pure type rename. I am keeping the field names and the constructor's argument order, so every caller stays correct without re-checking which value goes where. A field rename can follow as its own step.

Other places have to follow. OpenGuruDetailListener stores the item as a public final field and takes it in its constructor, so both change type to GuruItem. HalamanGuruDetail, or anything else that reaches listener.item or imports the model, still needs a look for references to RowSix. The same goes for any other use of the class in the project. The compiler will catch every missed one, since the old name no longer exists. Parsing behaviour stays the same. The list is cleared before the loop, and a JSONException partway through leaves the rows already added in place. I am not touching that here.

There is little new logic to test. A useful check is that parsing a small JSON array fills guruList with GuruItem entries whose text1 to text6 match the six keys in order. It should also confirm that a missing key gives an empty string. Binding a row should put the same values into the title, age, task and quiz views, and clicking it should hand that same item to the detail screen.